Every caller of ProCommonDialog.Builder makes its confirmation dialogs dismissible through an oddly named setCancelable2(true). The builder should expose this as plain setCancelable so it reads like the standard Android dialog builder API. The usual name is easier to find and less confusing to call.

In this settings screen, two dialogs are built through ProCommonDialog.Builder: the logout confirmation and the clear-cache prompt. Both call setCancelable2(true) and then setCanceledOnTouchOutside(true). The "2" suffix is unclear, and it sits next to the conventionally named setCanceledOnTouchOutside. The fix is to give the builder the standard name, setCancelable. I am not keeping setCancelable2 as an alias, because two names for one setting would keep the confusion. That means every call site in the project has to move in the same change, or the build breaks. That includes FloatPermissionRequester, the search fragment, several view holders, ActivationCodeMemberFragment, PushChannelUtils, ProEditQuotesFragment and ColumnIntroduceActivity.

The dismiss behaviour must not change. setCancelable on the builder probably applies the same flag to the dialog that setCancelable2 did, but I still need to confirm that in ProCommonDialog. I also need to check that no builder method with a matching signature already exists that the rename would clash with. A test should pin down that a dialog built with setCancelable(true) closes on the back press and on an outside touch, exactly as before.